Channel search in the Live TV screen misbehaves in three ways. When search opens, the history title is hidden, but the result title is not. After new results arrive, the current channel is marked on whichever page the pager showed before, not on the first page it jumps back to. Page highlighting after a page change is posted to the wrong pager. Search results should start hidden, mark the current channel on the page the user sees, and highlight the right page.

When the search view is set up, the code hides searchHistoryTitle along with searchResultCount and searchResultPager. The comment there says result views start hidden and appear in onSearchResults, so the title being hidden should be searchResultTitle. Hiding the history title is probably a slip, and it leaves a stale result title on screen. In the results path, setSelectedChannel is called on searchPages.get(channelPager.getCurrentItem()) just before the pager is reset to page 0. So the mark lands on the old page, and if the new result set has fewer pages, that index may even be out of range. The pager always ends on page 0, so I mark page 0 directly. searchPages is probably non-empty at that point, but I should confirm that empty results return earlier.

The page-change listener posts highlightPage through categoryPager, yet the work is about channelPager's search pages. Posting to channelPager ties the callback to the view it touches, so it waits until that pager is attached. A test should check that after a fresh search from a later page, page 0 carries the current channel, and that the result title is hidden on entry.